Our UI job tests click views by calling performClick directly and then, most of the time, settling the looper by hand. Some call sites forget to settle. A direct call also does not act like a real tap. Clicks in these tests should behave like a user's tap and always settle, so the tests catch what users would actually hit.

Today the click helpers in TakeoutOrderJobsTest, TakeoutJobsTest and ErrandJobsTest call performClick and then settle, repeated at every site. Some sites skip the settle. The image cell in apprise_img_rv is clicked with no settle before the result is delivered, and address rows in pickAddress have none either. I want one shared press step in AppTest that every click goes through. It should probably make sure the view has been laid out and is tappable, then click and settle. Keeping the calls inline would leave the same duplication and the same forgotten settles.

A more realistic tap has a side effect. The shop page's pager creates its pages on its first layout, so ShopInfoFragment.setShopInfo can run before initView has bound shopAddressTv. It then writes into null views. The fragment should keep the bundle and apply it again from initView, writing to the views only once shopAddressTv exists. A null bundle should still change nothing. In pickAddress, more than one matching row could now each be pressed and settled, which still needs a look. The tests should pin down that the shop page shows its address, and that the image picker is still launched from the first image cell.